The documents screen is out of step with the other screens. It still sits on the old activity base class, implements listener and result interfaces the other screens are dropping, and overrides hooks under their old names. It also refers to the old documents fragment class. Its action-bar and fragment-manager calls go through single-letter methods whose meaning is unclear. The screen should join the same toolbar base class as the other screens while behaving exactly as it does today: the same help topic, Back behaviour, Up destination, forwarding of scan results and one-time fragment setup. Readers should also be able to follow these calls at a glance.

Right now DocumentsActivity extends BaseActivity and implements FolderSelectionHost.DocumentsListener and ActivityResultDelegate. That is why onListChanged, refreshList and handleResult carry @Override. It supplies the help page through getHelpPage and the Up target through getParentIntent. It looks up a DocumentsFragment in R.id.documents_fragment to give it the first say on Back through canGoBack and to refresh it through refresh. On a fresh start it adds that fragment with folder_id passed through. The action-bar and transaction calls are written as u(true), q(), b(...) and i(), and what those mean is unclear.

The folders, pages-list and page screens are all moving to ToolbarActivity, which uses getHelpTopic, getBackIntent and onScanResult. This screen has to follow, or its overrides will no longer match anything. I will extend ToolbarActivity and rename the three hooks. I will keep onScanResult as an override that just forwards to onActivityResult, as the siblings do. I am dropping the two interfaces rather than keeping them, because the sibling screens drop them too. onListChanged and refreshList stay as plain public methods without @Override. Whatever called them through the old listener type probably needs a look, to make sure it still reaches them. The unclear calls become setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(), matching what the other screens now do.

The fragment type becomes DocsFragment, so the casts change and so do the calls on it: refreshFolderList in place of refresh, and onBackPressed in place of canGoBack. The risky part is Back. The activity still treats a false return as "consume the press and stay". So I need to check that DocsFragment.onBackPressed returns false in exactly the cases canGoBack did. If its meaning is inverted, Back would break silently. I also need to check that refreshFolderList reloads the same list that refresh did. The null checks on findFragmentById stay. The guard that adds the fragment only on a fresh start also stays, since FragmentManager restores the fragment after recreation and adding it again would duplicate it.

Tests should cover four things. Back is swallowed when the fragment returns false and passed on otherwise. getBackIntent points to the folders screen when Preferences.isUseFolders is true and goes home otherwise. Recreating the activity leaves exactly one fragment in R.id.documents_fragment, and that fragment still receives folder_id. A scan result delivered through onScanResult reaches onActivityResult.